The quick-entries provider for Hong Kong IPOs no longer builds against the updated shared request and cache API. The request-params flag, the cache config flag and the cached row's value field are now exposed under new names. The provider should build again and keep its current request, caching and fallback behaviour.

Right now IpoQuickEntriesHkProvider uses the old property names. It sets isEnabled on the request params from enableHandleRespCode. It reads the cached JSON through the row's value from DcCacheUtil.commonRepository.selectByKey0. It gates cacheData on config.isCacheEnabled. Those names have changed in the shared layer, so I point each use at the new name: the params' enabled flag, the row's value_ field and config.enabled. The request still uses HSHttpMethod.post, which already matches the lowercase casing the other providers are moving to. I could add local aliases or extension properties so the old spellings keep compiling. I'd rather use the real names, so there is only one way to refer to each field across the providers. Inside the params builder I write it.enabled. I still need to check that this resolves to the params object being built and not to some outer receiver.

Nothing else here should change. A null requestType still falls back to FormJson. A missing row, a null value or a read exception still gives an empty string, which then fails to decode so the cache reads as null. The key is still taken before the background write launches. The same renames are needed in the sibling providers: MobileVerifyCodeProvider, CachedApiProvider, PlatformAgreementContentProvider, CheckPlatformSignAgreementProvider and IpoDashboardProvider. Their checks on params.enabled for the "ro" handling need the rename as well. A test should pin down that enableHandleRespCode reaches the params flag, that nothing is written when caching is off, and that an absent cache row yields null.